Our click listeners and consumers, including the comment "more" listener that offers delete or block, call their null checks through a helper named m2_2 in a Play Core asset-pack package. That name says nothing about what each call does, and it ties UI code to a library area it has no business with. Reading a line like m2_2.g(blockTitle, …) means looking up what g does. The checks should use the standard Kotlin runtime null-check calls under their real names, so the intent is clear at each call site. Runtime behaviour must not change.

In this listener, onClick first checks commentsListDialog with m2_2.h and the "this$0" label. On the block path it then checks blockTitle, blockDesc and childFragmentManager with m2_2.g, each paired with the expression text that produced it. The argument shapes suggest h is a parameter null check and g is a null check on an expression value. In the other listeners, e looks like a bare checkNotNull and r like the throw for a lateinit that was never set ("controller", followed by throw null). The cause of the confusion is the helper's unclear one-letter API in an unrelated package, not any logic fault.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics: h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull, r to throwUninitializedPropertyAccessException. I'm not inlining plain if-null-throw blocks or switching to Objects.requireNonNull, even though MainRxConsumer already uses that elsewhere. Those would likely change the exception type or message and lose the labels these calls carry. The Intrinsics calls keep the same arguments, so the messages should read as before. The import swaps from m2_2 to Intrinsics in every affected file, and nothing else in the control flow moves. The userId comparison, the decimal-string blockedUserId and the null tag on showDialog all stay as they are.

This has to be done together across every file that imports m2_2: the notification menu listener, MainRxConsumer, ClickDispatcher and the others. Otherwise the code is left half-converted. Whether anything else still depends on m2_2 after that needs a look before deciding what becomes of it. The project must also have the Kotlin stdlib on its compile classpath, which is probably already true. A test should pin down that a normal click on someone else's comment still builds the block dialog with the same title, description and user id. It should also check that a missing controller still throws on the notification edit and delete paths.